UI code that shows standard Material icons, such as the reminder bell in the calendar notes list, gets them through unclearly named helpers like `qg0.e()`. These sit in unrelated packages such as `com.google.android.gms.internal.ads`. That makes it hard to see which icon is drawn. The composables should name the standard icon directly, so the code reads clearly and no longer depends on those holders.

In `CalendarNotesContent`, the "on" icon is chosen only when both `isEnabled` and `isReminderPossible` hold. It comes from `qg0.e()`, a helper in `com.google.android.gms.internal.ads` whose name says nothing. Sibling helpers like `sn0.m()` and `t_2.H()` only return `Icons.Filled.Close` and `Icons.Filled.TextSnippet`, so `qg0.e()` is probably a thin wrapper too. I'll check that it returns `Icons.Filled.Notifications` before I replace the call with that reference, so the bell doesn't change. I'll keep the `when` condition and the `reminderOffIcon()` fallback exactly as they are.

The same cleanup applies across the feature. The close and delete icons, the add icon, the festival, notes and personal-events icons, and `NoteItem` should all name their Material icon directly. After that I can drop `sn0.m()` and `t_2.H()` while keeping their colour functions and flag. `qg0` needs a check for other callers before I remove anything from it. A screenshot or semantics test should confirm the bell still appears only when both flags are true, including for an enabled reminder on a past date.